The Start screen tests include a case that taps the WeChat login button, waits for a dialog, confirms it, and expects the Register screen to open with the WeChat OpenId and Nickname. That case depends on the test server and on a stubbed social service that this work stops relying on. It should be dropped, leaving the other Start tests intact and the suite compiling cleanly.

Right now `newWeChatUserIsAskedToRegister` starts `TestSupport.server()` and builds `Start`. It clicks `btnlogin_by_weixin` and polls `ShadowDialog.getLatestDialog()` until a showing dialog with `btn1` appears, then clicks it. Finally it checks that the next started activity is `Register` and that its "info" bundle carries `UMSocialService.OPENID` and `UMSocialService.NICKNAME`. Those two constants only make sense with a test double of the social SDK, and the whole case leans on server and dialog timing. Since the Start suite is no longer meant to cover this flow, I am deleting the test rather than patching it with longer waits or another stub.

Once it is gone, the imports of `ShadowDialog`, `Dialog`, `Register`, `TestSupport` and `UMSocialService` have no users here, so they go too. `Intent`, `View`, `Button`, `Robolectric`, `JSession` and `DatabaseHelper` are still referenced by the remaining tests, for example the assertion that `JSession.getInstance().getuserId()` is 0, so those imports stay. Other files change alongside this one. Whether anything else still references the WeChat stub or the `OPENID`/`NICKNAME` constants needs a look so nothing dangles. No new test is needed here. The remaining `StartTest` cases should simply still compile and pass.